Alarm notification titles are picked by comparing the event type against hard-coded strings like "punch_in" and "overtime". If those values drift from what the time-card code produces, alarms silently get the wrong title. The event-type checks should use one shared definition so they cannot diverge.

In GHRMessageNotification, the upcoming-alarm builder branches on alarmItem.getEventType() against the literals "punch_in", "punch_out", "tardiness" and "overtime". It picks a title string, and for punch-out and overtime it also sets msg to endTime. Anything else falls through to the final else. A typo or a renamed value elsewhere would send a real punch-in alarm down that fallback with no error. The same pattern shows up across the app with intent actions, event names and preference keys, so I'm replacing these with shared constants everywhere.

The event types belong with TimeCardManager, which presumably produces them. That is why I'm comparing against TimeCardManager.EVENT_PUNCH_IN, EVENT_PUNCH_OUT, EVENT_TARDINESS and EVENT_OVERTIME rather than defining local copies here. I keep the constant.equals(value) form so a null event type still goes to the fallback branch. I still need to check that the constants hold exactly the old strings, or stored alarms will stop matching. A test should feed each event type and confirm the right title, and that msg becomes endTime only for punch-out and overtime.